Several other parts of the app reach into this policy class under names it does not offer, so they cannot build. The record panel, the edit screen and the recorder service need readable aliases for the alignment biases, a box-scope style "align" on a modifier, the layout-node setters, the coroutine Job key, and the text-field colours taken from the current theme. Separately, the notification play action decides whether to start playback by checking the current source, when what matters is whether a player exists. The wanted result is that all of these build and that the play action checks the player.

This class already defines the bias values negativeBias, zeroBias and their cross-axis counterparts negativeCrossBias, zeroCrossBias and positiveCrossBias. It also has alignModifier, which appends an ai built from the alignment and false through modifier.c. The callers use Compose-style names instead: start, alignVerticalTop, alignVerticalCenter, alignHorizontalStart, alignHorizontalCenter and centerVertically. They also call align on a box scope, ask for the node setters by name, and read text-field colours. None of these names exist here, so they do not resolve.

I do not want a second set of alignment objects that could drift from the first. So I make each new name a static final alias of the existing instance: start and alignVerticalTop point to negativeBias, alignVerticalCenter to zeroBias, and the horizontal and centerVertically names to the cross biases. Because they alias, identity comparisons elsewhere keep working. For the box scope I add one instance, built with policy id 0. Its align(h01, yg) method delegates to alignModifier and casts the result to Modifier. I still need to confirm that what alignModifier returns really is a Modifier, or the cast will fail at runtime. The node setters map onto NodeSetter.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The sizeMatchPolicy, sizeEqualPolicy, sizeFitPolicy and sizeNotEqualPolicy names map onto the same four values in that order. Why some callers use the size* names is unclear, but the mapping has to match what they expect. For the recorder service, radiusPolicy simply exposes kotlinx.coroutines.Job.Key.

The field colours follow the same pattern as getBufferSizeJ: read the composition local c82.a through composer.j, then take one value. The new theme class takes each colour once and stores it under every name the widgets use for it. So fieldContainer reads surface, fieldAccent reads outline, fieldLabel reads onSurfaceVariant and fieldHint reads onSurface. These casts go to ThemeConfig while getBufferSizeJ still casts the same local to qv. That needs a look, because both casts cannot succeed on the same provided value. Probably whatever AppTheme provides decides which of them breaks.

The playback fix is narrow. In handlePlaybackAction, when nothing is playing, the code returns early if (settings enabled and not rb.e()) or the second check holds. That second check is currently PlaybackController.currentSource == null, and it should become PlaybackController.player == null. Java's && binds tighter than ||, so a missing player returns early no matter what the settings say. I keep that grouping as it is. The comment below the condition still says a source is set, so I should reword it to talk about the player. I also need to check that player is a field PlaybackController really exposes, and whether anything still relies on currentSource.

Other pieces move with this change: ThemeConfig itself, the panel and edit-screen classes that use the aliases, and the recorder service that reads radiusPolicy. The isEqual and toString behaviour keyed on policy ids 20 and 28 should not change, since the new box-scope instance uses id 0.

A test should check several things. Each alias must be the same instance as its source. align must give the same result as alignModifier for the same inputs. Each field colour reader must return the matching ThemeConfig colour for both the dark and the light theme. The play action must do nothing when no player exists, even if a source is set and the settings check passes. When a player exists and the settings check passes, it must go on into the branch that was previously reached only when a source was set.